When a card data file gives a color as comma-separated components and one component fails to parse, the color is left holding a partly built value. It should change only once every component has parsed, so a malformed entry cannot leave a garbled color behind.

In the comma-separated branch, the code sets color to 0 first and then shifts each component into color as the Scanner reads it. That updates color in place while the loop is still running. If Integer.parseInt, or whatever handles the other branch for a component, throws partway through, color keeps the zero or partial bits built so far instead of its earlier value. The same is true for anything that reads color before the loop ends. The '#' hex branch and the plain Integer.parseInt branch each assign color once, so they do not have this problem.

I will build the value in a local int and assign it to color once, after the loop finishes. This makes the comma branch work like the other two. The shifting and the n & 0xFF masking stay the same, so valid input produces the same result. Other callers probably need no change, but I still need to check how the surrounding code handles the exception. A test should show that a valid list like "255,0,0" gives the same value as before, and that a malformed list leaves color at its earlier value.